The thumbnail hooks of ThumbnailRendererFactory are being renamed, and the video thumbnail factory still overrides the old names, so it no longer builds. Video lists must keep showing the same default, SD, HQ and MQ thumbnails as before.

Today VideoThumbnailRendererFactory overrides four hooks: getDefaultThumbnailUri, getSdThumbnailUri, getHqThumbnailUri and getMqThumbnailUri. Each one casts the item to Video and returns the matching field as it is, so a null field gives a null URI. Every override carries @Override, so once the base class's hooks change name, these methods stop compiling. If that annotation were missing, they would quietly stop being called instead. Keeping the old names as extra methods would not help, because the base class calls only its own hooks. The fix is to rename the four overrides to match and leave their bodies alone.

The casts, the field each hook returns and the null behaviour all stay the same. Any other subclass of ThumbnailRendererFactory needs the same rename, and I still need to check which ones exist. I also need to check any callers that use the old names. A test should give a Video with each thumbnail field set, then with a field null, and check that each renamed hook returns that exact URI or null. It should also confirm that the base renderer picks these values up through the new names.